The toggle for infinite bullets is stored and updated through a field on the game scene called musicToggle, and a neighbouring Sprite, soundToggle, actually reflects vibration. The names mislead anyone reading or changing the toggle handlers. These should be renamed so each field says what it controls.

In ToggleAnimatedSprite, a tap on action-down flips owner.activity.infinityBullets. Turning it off sets owner.ammoCount back to owner.displayedAmmo, and turning it on sets it to 99999. It then shows tile 0 or 1 on owner.musicToggle and saves preferences. The code is correct, but there is even a comment apologising that it "updates owner.musicToggle rather than this sprite." The field is misnamed: it is the infinity-bullets indicator, and refreshIndicators in BaseGameScene drives it from activity.infinityBullets. In the same way, soundToggle is greyed out according to activity.vibrationEnabled.

I am renaming the scene fields to infinityToggle and vibrationToggle rather than adding comments at every call site. The same pattern appears in many toggle sprites, including TileToggle, PlayToggleButton, ToggleButton and the SoundToggle variants. Each one has to switch to the new name in the same step, or the build breaks. Behaviour is unchanged, including the 99999 value and when preferences are saved. A test should confirm that a tap still flips infinityBullets and sets the matching tile index on the renamed field.